The NFC foreground-dispatch request codes are hard-coded as bare numbers (123 for reading, 414 for writing) in more than one observer. The codes should be defined once, with meaningful names, so every NFC observer stays consistent and the read/write intent is obvious.

Right now NfcSheetLifecycleObserver calls enableNFCInForeground with the literal 123 when shouldRead is true and 414 otherwise. ReadyToScanNfcObserver does the same thing with its condition reversed: 414 when shouldEncode is true, 123 otherwise. Both rely on the two numbers matching by convention. If one is changed or mistyped, whatever distinguishes read from write by request code probably stops matching, and nothing points back to the other place.

I'll put READ_REQUEST_CODE and WRITE_REQUEST_CODE in com.calvomex.blinq.utilities, next to enableNFCInForeground and disableNFCInForeground, and import them into both observers. A private constant in each class would still leave two definitions to drift apart. The values stay 123 and 414, so behavior does not change. The only risk is flipping the branches, because the two conditions point in opposite directions. A test should check that shouldRead maps to the read code and shouldEncode maps to the write code. I still need to look for other places that compare against the raw numbers, such as where the pending intent result is handled.